The English phonics activity that puts a video player above a course-list/intro pager is very hard to maintain. Its helpers, base-class fields and player callbacks go by names like v.a, a_2, b_2, g_2, c_2, b_4, j_2, and overrides called e, h, n, a and b. Nobody can tell which player event or utility each one is without tracing it. Please move the activity onto the real string, toast and GSYVideoPlayer APIs under their documented names, and match the neighbouring video screens. Playback, auto-advance, fullscreen, lock and close behaviour must not change.

Today the activity's pieces go by names that say nothing. The empty-URL check calls v.a on a CharSequence. The option builder is a_2, the all-events callback is b_2 and the lock listener is g_2. The activity implements c_2 and overrides a single method b(boolean). The inherited context and intent fields appear as b_4 and j_2. Inside the callback, e enables orientationUtils and sets isPlay, h advances to the next course item, and n restores portrait through backToProtVideo. The code comments are the only clue to what each of these is, and one comment still points readers at "e below" for the rotation gate.

Because the names are opaque, every reader has to work out the mapping again by hand. The behaviour pins it down. A callback that runs when playback can begin is GSYSampleCallBack.onPrepared. The one that fires when a video ends and reads the finished player from objects[1] is onAutoComplete. The one that logs "onQuitFullscreen" is onQuitFullscreen. The two-argument (View, boolean lock) listener is LockClickListener.onClick, and the option chain is GSYVideoOptionBuilder. The string check fits StringUtils.isEmpty and the toast helper fits ToastUtils.showShort. The picker interface becomes CheckListener with onCheckedChanged. The activity already imports real GSYVideoPlayer classes such as Debuger and OrientationUtils, so using the library's public types for the rest is the consistent choice.

I could add local aliases or wrapper methods with better names and keep the old types underneath. But that would leave two names for each thing, and the sibling screens are moving the same way: the fragments and the new-words activity switch to the same GSY types, StringUtils and ToastUtils, and to EventBus. Doing the same here keeps the screens readable side by side. The activity's own logic stays as it is: the "mp4" suffix test, the toast text, the membership check on "INVALID", the next-item URL built from ApiUrls.baseUrl, and the early return when onCheckedChanged receives true.

The risky part is that renamed overrides only work if they really override. I keep @Override on every one, so a wrong name stops the build. The super calls in onPrepared and onQuitFullscreen stay, and onAutoComplete still does not call super. The context and intent fields have to exist under those names on BaseActivity, which is probably changing in step; that still needs a look. The layout call a(R.layout..., this) keeps its short name here, and I leave it alone. The toast changes from ToastUtil.show to showShort. If the old helper used a long duration, that is a visible change, so I need to check its default.

Other places have to change with this. TabPagerAdapter and OrientationUtils now receive context instead of b_4. Anything else that implements or calls c_2.b must move to CheckListener.onCheckedChanged. The utility library and the player dependency must be on the classpath with these package names. Where StringUtils is imported from the common package in one fragment, it should switch to the blankj one too.

For verification, the first gate is a clean compile with every @Override resolving. After that I want checks of the behaviour. A URL that is empty or does not end in "mp4" shows the toast and does not call setUp. Orientation handling stays disabled until onPrepared fires, and then isPlay becomes true. Locking turns orientation off and unlocking turns it back on. Quitting fullscreen returns to portrait. onCheckedChanged(false) closes the activity, while true does nothing.